The error consumer used by the overspeed-alert flows is called `BooleanErrorConsumer2`. The name says nothing about its purpose and reads like a duplicate. It should have a name that ties it to the put-overspeed request, so readers can see which consumer handles errors for that stream.

Right now, when I set an overspeed alert, I subscribe with two consumers. One is `PutOverSpeedConsumer` for the success path. The other is `BooleanErrorConsumer2`, which forwards the upstream error to the Boolean `ObservableEmitter` and ends the stream. That pair appears in `NetworkSdkHolder.setSpeedOverspeedAlert` and in class `y`, after `requestVehicleData`. The "2" suffix suggests there is another Boolean error consumer and hides the fact that this one belongs to the overspeed flow. I'm renaming the class to `PutOverSpeedErrorConsumer` so it pairs visibly with `PutOverSpeedConsumer`.

This is a rename only. The constructor still takes the same `ObservableEmitter<Boolean>`, and `accept` still calls `onError`, so behaviour doesn't change. The class is `internal`, so every use is inside the module. I'll update the import and call site here and the call in `NetworkSdkHolder`, then search the module for any other references to the old name. A compile of the module is the main check.